Several players can play at once, but the process has only one ValsaRoRender. Today every playing player keeps pushing its own frames into it, and the render callback is simply whichever player started last. Frames of different sizes overwrite each other, and any player that stops resets the renderer even while another is still playing. The wanted outcome: only the most recently started player drives the renderer and its view. A stop by any other player leaves it alone. When the driving player stops, a player that is still playing picks rendering back up.

Right now play() installs a render callback on the ValsaRoRender singleton and enables it. That callback is tied to this player and probably posts an invalidate to its display view. The frame runnable of every player in STATE_PLAYING then calls repaint with that player's mInitWidth and mInitHeight every FRAME_INTERVAL. So two playing players interleave frames of different sizes into one buffer, and all of them reach the view of whichever player registered last. stop() calls reset() unconditionally, so stopping an idle or background player blanks the renderer for the one on top.

I want one owner of the renderer. I'll keep a static holder and a static list of constructed players. The frame runnable keeps rescheduling for every playing player but only repaints when its player is the holder. Taking the renderer moves into a small helper that play() calls. In stop(), reset happens only if the stopping player is the holder. After the reset, the first player in the list that is still playing takes the renderer back. I'd rather keep players ticking than stop and restart their runnables, because a hand-back then costs nothing beyond swapping the callback. The class comment should describe this, and it also names release, so how release treats the holder still needs a look.

The test needs views that count postInvalidate calls, and it needs to idle the main looper for a couple of frame intervals between reads. It should pin down four things. Stopping a player that does not hold the renderer changes nothing. While the overlapping player holds the renderer, the background playing player gets no renders and the overlapping one keeps getting them. The buffer is 320 by 180 YUV420P, which is probably the overlapping player's size. After overlapping.stop(), the playing player receives renders again.